The comments tests drive pull-to-refresh and "load more" with their own gestures. They use a private touch sequence and hand-call the scroll listener, while the headlines and topic tests share a different helper. The two can drift apart, and the comments version does not make sure the list is at its top before pulling. The wait step also only watches the visible texts, so a request that changes nothing on screen can go unnoticed. Every test should pull and page the same way, and waiting should hold until the server has gone quiet as well.

Right now CommentsTest has its own pullDown, which builds four MotionEvents (down, two moves, up) at fixed y values and dispatches them straight to the view. For "more" it calls setSelection(rows - 1), settles, then calls onScrollStateChanged with SCROLL_STATE_IDLE by hand. HeadlinesTest already has a static pull helper that the headlines and topic tests use. Because the comments tests go their own way, a change to the pull library's thresholds or timing could break one path and not the other. The second comments test also scrolls to the top itself before pulling, while the first does not.

I want one shared gesture. I'll make HeadlinesTest.pull take the AppHost and do setSelection(0) plus a settle before the touch sequence. That way every caller starts from the top and the scroll gets a chance to take effect. The error-path test can then drop its own scroll-to-top, and pullDown goes away. For paging, CommentsTest should call a shared HeadlinesTest.more(host, view) rather than poking onScrollStateChanged itself. I still need to check that more exists in HeadlinesTest, or add it there. The existing callers in HeadlinesTest and TopicTest must pass host. TopicTest's own setSelection(0) before pull becomes redundant but does no harm. The unused imports of SystemClock, MotionEvent and AbsListView drop out of CommentsTest.

There is a timing risk. A refresh or page-2 load can fire a request without the visible texts changing, for example when page 2 returns the same rows. That is the case in the "more" assertion, where the count stays at rows. settle could then stop too early, so I'll fold server.requests().size() into the string settle compares. The tests should still pin down three things: the page=2 request is sent with nid=n1 and the row count stays the same, a pull after a comment is sent shows the new comment, and a failed pull shows no_network.